In SubtitleShaft.setMultiSubtitleLayout, the local holding the multi-subtitle layout's params is named linearParams. The value is really a RelativeLayout.LayoutParams, so the name suggests the wrong parent type. Readers of the sizing code can be misled. The variable should be named for what it is, with no change in behaviour.

The method casts mMultiSubtitleLayout.getLayoutParams() to RelativeLayout.LayoutParams, which assumes the parent is a RelativeLayout. It stores the result in a local called linearParams. If the params are non-null, it sets the width to MATCH_PARENT when videoDuration is 0. Otherwise it sets the width to UNIT_TIME_WIDTH * videoDuration / 1000, multiplying first so fractions of a second survive. It sets the height to MATCH_PARENT and reapplies the params. The name is the only problem, since it points to a LinearLayout parent that the cast contradicts. Renaming it layoutParams matches the actual type and is the least surprising choice. Other renames in the same pass follow the same idea: heightMap becomes widthMap where it stores view widths, progress becomes color in the color callbacks, and handleTouchDeleteIV becomes isTouchDeleteIV because it returns a boolean.

This is a purely local rename, so nothing outside the method refers to the variable, and no callers need to change. The null check, the zero-duration branch, the integer arithmetic and the setLayoutParams call all keep their current behaviour. There is no new logic to test. An existing or simple check that 4500 ms with a 100 px unit still gives 450 px, and that 0 gives MATCH_PARENT, would confirm the rename changes nothing.